The audio player activities compare error codes and dialog ids against bare integers. onError keeps the message only when the code is -3 or -1, and the track-info callbacks call removeDialog(3) and showDialog(2). To understand these you have to know what the numbers mean, and comments such as "Dialog 3 is removed" do not say which dialog that is. Please replace these literals with names that say what they are: the no-source and unreadable error codes, the "reading info" dialog and the track-info dialog. Behaviour must stay exactly the same. The point is readability, and keeping the numbers from drifting out of step between the player activities.

Each player activity has a set of small inner classes. The onError listener keeps the message on the owner (loadErrorMessage here) only when the code is -3 or -1 and ignores every other code. The onTrackInfo callback, the title-only runnable and the failure runnable all start with removeDialog(3). The first two end with showDialog(2), and the failure runnable shows an unable_to_get_track_info toast. None of these numbers say what they mean. A reader has to go to the dialog-creation code and the media source to learn that 3 is the progress dialog shown while info is read, that 2 is the track-info dialog, and that -3 and -1 are the no-source and unreadable errors.

I'll refer to the error codes as MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE, and to the dialogs as DIALOG_READING_INFO and DIALOG_TRACK_INFO. The error codes belong to the media source, so they should live with it rather than be copied into each activity. The dialog ids are used by every player activity, so they probably belong on PlayerActivity, where the inner classes can see them without a prefix. I still need to check where each one is declared. The values have to be exactly -3, -1, 3 and 2, or the filter and the dialog lookups will quietly change.

Other spots need the same treatment. Each sibling Audioplayer activity has the same onError, removeDialog and showDialog literals. One of them passes a raw 1 as the toast duration, which should become Toast.LENGTH_LONG. onCreateDialog, and wherever dialog 3 is first shown, should switch to the same names so both sides agree. The comments in this file still say "codes -3 and -1" and "Dialog 3". I should check those against the names, and possibly reword them, so they don't fall out of step.

Nothing should change at runtime. A test should confirm that onError stores the message for ERROR_NO_SOURCE and ERROR_UNREADABLE and leaves it alone for other codes, such as -2. It should also confirm that the success paths remove the reading-info dialog and show the track-info dialog, and that the failure path removes the reading-info dialog without showing the info dialog. Asserting the numeric values of the constants directly guards against an accidental renumbering.